The merchant config cache holds the already-mapped domain object, not the raw API response. That is out of line with how the shared API handling expects caching to work. The cache should store the network response, with mapping to the domain model done after retrieval. Callers keep getting a MerchantConfig result.

Today the Dagger module provides an ApiResponseCache<MerchantConfig> through provideApiResponseCache, with a capacity of 1. MerchantConfigRepositoryImpl injects it and passes it to handleApi using the makeCall, body, cache and cacheKey arguments. The body lambda maps the response with toMerchantConfig as a receiver. The handler's signature now seems to want apiCall, mapper taking the response as it, and cacheTag, and it probably caches the raw response type. So the cache has to be typed on MerchantConfigResponse, and mapping moves into the mapper.

I'll retype the provider to ApiResponseCache<MerchantConfigResponse> and rename it provideMerchantConfigCache so it says what it caches. I'll also swap the MerchantConfig import for the response model and keep the capacity of 1. Dagger binds by type, so the repository's constructor parameter has to change to match, or the graph won't resolve. Any other injection site of the old ApiResponseCache<MerchantConfig> still needs a look. A test should check that a cached response served for the same key still maps to the same MerchantConfig.